MultiLineEditor no longer compiles against the reorganised package layout. It still imports classes from old top-level packages: common.Metrics, common.ScreenSize, geom.Point2 and grid.GridView. It also still calls context accessors that were renamed. The class should build again using the app.* equivalents, without any change to how the multi-line editor sizes itself against the screen or lays out its inflated view. Until then the editor, and whatever depends on it, cannot be compiled or used.

Right now MultiLineEditor imports common.Metrics and common.ScreenSize, plus geom.Point2 and grid.GridView from old top-level packages. It sizes its screenSize field with a ScreenSize built from rootView's width and height. It computes a corner radius through Metrics.toDevicePixels(6). It inflates its layout using getJContext().getAndroidContext(). The other files in this refactor drop these old packages and move to app.geom.Point2 and app.grid.GridView. WebViewPanel moves from getAppContext() to getContext() on the JContext. So this file has to follow, or it won't build.

I'm mapping each use onto its replacement. ScreenSize becomes app.common.Point2, taking the same width/height pair. I write that type fully qualified on the field and at the constructor, because the file also imports app.geom.Point2 and the short name Point2 would be ambiguous. The pixel conversion moves to app.common.GridView.toDevicePixels. That is also fully qualified, since app.grid.GridView is imported under the same simple name. The dimensions are now read from the context's topLayout instead of rootView, and the inflater comes from getJContext().getContext().

I need to confirm that topLayout exists on the session context. Its width and height should match what rootView reported. If it is a nested layout it may exclude decorations, and that would shift the keyboard-offset arithmetic that relies on screenSize.

Other users of screenSize probably read fields or getters that ScreenSize had, and app.common.Point2 may name them differently. Every reference in the file still needs a check. I also need to confirm that app.common.GridView.toDevicePixels returns the same scaling as Metrics did. A simple check is to open the editor and confirm that the radius and the visible-area height look as they did before.